The Koin definitions in app.main.core.common.module import real types under different alias names, such as DataSource as ApiService and SplashRepository as AppRepository. That makes the code misleading to read and search. The definitions should refer to the actual class names instead.

SessionDefinition imports SplashRepository under the alias AppRepository and DataSource under the alias ApiService. So its signature says it returns an "AppRepository" built from an "ApiService", and its comment talks about a shared ApiService. Someone reading it, or searching for SplashRepository, cannot easily see that this is the splash repository fed by DataSource. The sibling definitions DataDefinition and CacheDefinition use the same ApiService alias, so all three should be fixed together. That keeps the naming consistent across the module.

I'm dropping the aliases rather than renaming the underlying classes. That keeps the change local to these definitions and doesn't touch app.data. Removing import aliases doesn't change behaviour: the type resolved through scope.get<DataSource>() is the same class, so Koin lookup is unaffected. I'll also update the comment to say "splash repository" and "DataSource". It is worth checking that no other file in the module still relies on the ApiService or AppRepository aliases. A module-resolution test confirming SplashRepository can be obtained from the graph would pin this down.